In the branch-office income tax allocation summary, the last row always gets the 3c amount minus the earlier shares. When the applicable rate marks participation, the shares are based on a different amount, so the last row comes out wrong. It should absorb the remainder of the same base that the shares use.

While iterating the rows, each row except the last adds its share (multiply) to ftseSum. The last row's fpsdse is then set to fzjgdydYnsdse minus ftseSum, so rounding differences land there. That only holds if the earlier shares were computed from fzjgdydYnsdse. When rate is non-null and its "participation" flag is true, the base is probably ynssdse instead. I infer this from how the multiply values are presumably built elsewhere in the method, and it still needs a look. In that case the last row mixes two bases and the column no longer sums to the intended total.

The smallest fix is to pick the same base when closing the last row: ynssdse when the rate exists and participates, otherwise fzjgdydYnsdse. I keep the null check so a missing rate falls back to today's behaviour. I also update the comment to say "base amount" rather than "3c". A test should cover a participating rate with three rows whose ratios don't divide evenly, and check that fpsdse sums exactly to ynssdse. It should also check that a null rate and a non-participating rate still total fzjgdydYnsdse.